When a new document loads its header data, the receipt options and the shipment options do not come out in the order they should. Each list appears to be sorted by the key meant for the other. Both drop-downs should be ordered by their own key, so users find entries where they expect them.

In `LoadDataTask`, each options list is sorted in place with `Comparator.comparing(new FunctionMapper(n))`. The code passes 2 for `state.receiptOptions` and 3 for `state.shipmentOptions`. The integer picks which key function `FunctionMapper` applies, and its exact meaning is unclear from this file. The two selectors look crossed, with each list using the other's key. Swapping the two integers fixes it without touching the mapper or adding a second comparator. Because the sort is in place, the list held in the response is reordered too. The check that clears `selectedReceipt` or `selectedShipment` when it is no longer among the options depends only on membership, so the new order does not affect it.

I still need to look at how `FunctionMapper` handles cases 2 and 3, to confirm each key suits the element type of its list. It may fail outright if the key does not fit the elements. A test should load both lists with deliberately unsorted data and check that each drop-down ends up in its own key's order.